The list-item content classes, such as the failed-download card, implement an unclearly named four-argument interface (X3.g_2, with method f) rather than Kotlin's standard Function4. They should implement the standard function type so lazy-list item slots accept them and the code reads plainly.

ListItemContent implements X3.g_2 and overrides f(scope, index, composer, changed). It fetches the DownloadEntry at the index and renders a card with Retry and Clear actions. The interface's name says nothing, and anything expecting the standard Kotlin function type probably would not accept it. The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke. The body, the casts and the card content stay as they are. I am not adding an extends Lambda here because this class never extended Y3.k_2. The classes that do, like QueueItemRow and MixListItemContent, switch that base to Lambda.

The same change goes across the sibling row classes: ResultItemContent, DownloadRowContent, QueueItemRow, MixListItemContent and DownloadListItemContent. Where fields and casts use X3.c_2 or X3.a_2, they become Function1 or Function0. I still need to check every caller that invokes f directly, since those calls must become invoke. A test should pass an index to invoke and check that the entry at that index is the one rendered.